Fragments create their view-model lazies through several separate `FragmentViewModelUtils` helpers that live in different packages. In one place the method is even named differently (`createViewModel` instead of `createViewModelLazy`). These duplicated local copies drift apart, which makes the fragments hard to maintain. Every fragment should build its view-model lazy through the standard AndroidX Fragment helper. Each fragment must keep its current owner, store and factory behaviour, so fragment-scoped and activity-scoped instances stay distinct.

In `GoodsSearchFragment` both `goodsViewModel$delegate` and `activityViewModel$delegate` are built with `support.FragmentViewModelUtils.createViewModelLazy`. The arguments are the fragment, the Kotlin class from `Reflection.getOrCreateKotlinClass`, and the producer lambdas. The first is fragment-scoped through `lazyOwner`, which wraps callback 4, and the second is activity-scoped through callbacks 1 to 3. Other fragments import the same-named helper from `lifecycle`, `fragments`, `app.viewmodel` and `app.fragment`. `FollowFragment` calls `createViewModel`, so the name is not even consistent. I want one source. AndroidX already provides `FragmentViewModelLazyKt.createViewModelLazy`, and the call sites already pass what it probably takes, so I can swap the import and the qualifier without touching the lambdas. I prefer this over picking one local copy and repointing everything at it, because that would still leave a project-specific duplicate of library code.

The edge case is scoping. Both delegates here use the same `GoodsViewModel` class, and they only stay separate because their producers differ. Since I pass the same producers unchanged, that separation should hold. Once no call site remains, the old utility classes probably become dead code, and I still need to check them before deleting anything. A test should show that the fragment-scoped and activity-scoped `GoodsViewModel` are different instances. It should also show that the activity one is shared with `GoodsListFragment` under the same activity.